The countdown in the auto-scrolling list has several problems. Any countdown of 60 hours or more shows a wrong hour value. An item whose deadline is still running gets marked "已结束" and removed once its remaining time reaches exactly 6 hours and 3 minutes. When an item actually expires, removing it can crash the list because it happens while rows are being laid out. Items should show correct time and disappear only when they really end.

In the bind logic the hour count is computed as diff1 / 60 / 60 % 60. That modulo wraps the hours every 60, so a remaining time of 61 hours shows as 1. Hours have no upper unit here, so I drop the modulo and keep minutes and seconds at % 60. Separately, the else branch has a check for hours == 6 && minutes == 3. It looks like leftover test code: it sets the text to "已结束", removes the row and fires onEnd for an item that is still counting down. I delete it completely.

The real expiry path calls mData.remove and notifyDataSetChanged directly inside the bind. Notifying while RecyclerView is laying out throws, so I post the removal through tvTime.post, the same mechanism the deleted block used. Once posted, the position-based index is a problem. Because the adapter position goes past the list size and is mapped with position % mData.size(), an index taken now could point at a different item by the time the runnable runs. I capture the Item itself first and then remove it by object. Several rows bound to the same item, or repeated binds, could queue more than one runnable. Gating notifyDataSetChanged and onEnd on the boolean result of remove means only the first one acts. Tests should cover the 61-hour display, no removal at 6:03, and a single onEnd call when an item expires.